Across the activities, views are still fetched with an explicit cast, such as (TextView) findViewById(...). Now that findViewById infers its return type, these casts are redundant: they clutter the code and draw lint warnings. Drop them so view lookups read cleanly, with no change in which views are used or how they behave.

In ShareMyLocationActivity, initialization fetches tvAutoshare, tvBlocked, tvShareState, tvShareStateDescription, cbSynchedCalls, cbUnSynchedCalls and cbInvite with explicit (TextView) or (CheckBox) casts. The same pattern appears in InviteActivity, CompareKeysActivity, DisplayOnMapActivity, CallRecordClearingActivity, SummonActivity, SubscribedActivity, CallRecordDetailsActivity and probably others. The casts date from when findViewById returned a plain View. With the generic signature, the assignment target fixes the type, so the cast adds nothing and lint flags it as redundant.

I remove the cast and leave each assignment target alone, because its declared type drives the inference. That holds for fields and for locals like appbarLayout or tvTitle. A cast stays necessary only where a result is used without a typed target, for example when a method is chained directly onto the call. Every site I am touching assigns to a typed variable, so none of them needs one.

This relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. A mismatched view type used to fail at the cast and will now fail at the implicit cast the compiler inserts, so runtime behavior stays the same. No new test is needed. A clean compile and the existing screens still inflating are enough to show nothing moved.